On the order list, a pay request (event 80) opens a payment dialog in every loaded order tab, so several stack up. The Alipay result also reaches the presenter off the main thread. Only the visible tab should respond, and results belong on the UI thread.

Each order tab in the pager subscribes to EventMessage, and onReceiveMsg answers type 80 unconditionally. Every resumed tab therefore parses the content and calls DialogUtil.showOrderPay, which stacks duplicate dialogs. The fragment also drops the returned dialog, so it cannot refer to the one it opened. My fix is to return early when userVisibleHint is false, which ties the reply to the tab being shown without unregistering the others from the bus. I will also store the result of showOrderPay in the fragment's dialog field, which later code can probably use to dismiss it.

The Alipay payV2 call has to stay on the worker thread. Right now, though, presenter.aliPayResult runs on that same thread and probably touches views or toasts. I will post it through requireActivity().runOnUiThread. A test should check that firing event 80 opens exactly one dialog, and that the pay result is handled on the main looper.